Camera requests sent through the app's HTTP queue always run on the shared client's fixed five-second timeouts, whatever the request asks for. Some calls to a camera need a shorter or longer wait than that. A request that states its own connect or read timeout, in milliseconds, should have that value honoured when it goes out. A request that states none, or zero, should keep the five seconds. This matters because a slow or unreachable camera should fail within the time the caller picked, not hang or give up on a limit the caller cannot change.

Today HttpNetwork builds each call from okHttpClient.newBuilder(), adds only a DigestAuthenticator that holds the camera's decrypted live password, and runs newCall on it. The base client's timeouts therefore apply to every request; according to the comment I am adding, that is five seconds. Any timeout a request carries is never read on this path, so a caller cannot shorten or lengthen the wait for a single camera call.

I will keep the per-call newBuilder() as an OkHttpClient.Builder. It already forks the client for the authenticator, and newBuilder shares the connection pool and dispatcher. On that builder I set connectTimeout and readTimeout in TimeUnit.MILLISECONDS, each only when httpRequest.getConnectTimeout() or getReadTimeout() is greater than zero. Zero keeps the old behaviour for every existing caller. I will not change the shared okHttpClient, because that would leak one request's timeout into all later requests. For this to work, the request classes need to carry the two values, with getters on the request and matching setters on HttpRequestBuilder. That builder work happens in files I still have to touch. I also need to check that other places where requests are built pass the values through, or default them to zero.

The test should show that a request's own read timeout is actually the one applied. It sets the RPK cert and makes the simulated camera answer after 1500 ms. It then builds an HttpJsonRequest for System/DeviceName with the MAC header and readTimeout(500), and queues it through OkHttpQueue. It waits for the listener and asserts that the answer is an ActionException rather than a JSONObject. Because the camera's 1500 ms delay sits between 500 ms and five seconds, an ignored timeout would let the success arrive and fail the assertion.